Observers in our base activity start running in onCreate before any subclass has shown its layout. An observer that touches a view, for example through its binding, can fire before the content view exists and crash or update nothing. Observers should only start once the activity's layout is on screen.

Right now BaseActivity.onCreate creates the view model, hooks the navigator's events to the activity, and then calls setupObservers at once. Subclasses probably call setViewBinding after super.onCreate returns, so setContentView runs only after the observers are registered. LiveData-style observers can deliver a stored value as soon as the activity becomes active, and a view model can also post during init. Either way, an observer can reach the views before the binding is set or before the layout is attached. Moving the setupObservers call to right after setContentView inside setViewBinding ties observation to the point where the views exist. The navigator stays wired in onCreate, because navigation does not need the layout.

The catch is that any subclass that never calls setViewBinding now gets no observers at all. I still need to check every BaseActivity subclass and make sure each one goes through setViewBinding exactly once. Calling it twice would register the observers twice. I'll also update the class doc to state this contract. A test should start an activity whose view model already holds a value and check that the observer sees the bound views rather than null, and that it fires only once.